The redirection request built by RedirectionController is hard to read and easy to get wrong. Every call site names the same slots differently: the JSON payload is passed as `label`, `data` or `extra`; the extra argument array as `actionData`, `params` or `conditions`; tracking data as `label2` or `extra`. The same word can even mean opposite things, since `actionData` is an array in one file and `extra` is tracking data in another. I want one clearly named request type with one consistent set of parameters (action type, JSON action data, extra arguments, tracking params), used the same way everywhere a redirect is raised.

Today the click dispatcher raises redirects by setting `redirectionLiveData.value` to a `RedirectionController.RedirectionAction`. In this file the extra array goes in as `actionData`, as with "CART" with `arrayOf("product_details")` or `arrayOf("search")`, "SWITCH_OUTLET" with `arrayOf("home")`, and the category list for "CATEGORY_HOME_POPUP". The JSON string goes in as `label` and tracking data as `label2`. Other callers use `action`/`extra`/`conditions` or `actionType`/`data`/`params`. The popup handler passes tracking as `extra`, while the add-to-cart error path passes the JSON payload as `extra`. The same name points at different slots depending on the file, and that is the real hazard.

The fix I want is one shape for the request: rename the type to something that says it is a request, and settle on `actionType`, `actionData` (the JSON string), `args` (the array), and `trackingParams`. Each call site then maps its old names onto these by meaning, not by spelling. I could keep the old type name and only fix the parameter names. But `RedirectionAction` sits next to real action beans such as `defaultSuggestion?.action` and `PopupAction`, and a rename makes every stale call site fail to compile instead of silently taking a wrong named argument. Keeping aliases for the old names would bring back the ambiguity I'm trying to remove.

The tricky part is that `actionData` changes meaning. In this dispatcher it used to be the array and must become `args`. The old `label`, which held the JSON of the default suggestion's action data, becomes `actionData`. The similar-products popup passes both the "request_new_product" array and tracking params, so it needs `args` and `trackingParams`. The category popup's FAB tracking JSON, which may be null, moves to `trackingParams`. Positional first arguments such as "CART", "SWITCH_OUTLET" and "CATEGORY_HOME_POPUP" remain the action type. The popup handler's positional second argument remains the JSON payload. I need to keep those positional orders intact when I reshape the class.

Beyond this file, the class in RedirectionController and the import in the popup handler both need to change. So do the offers dispatcher, the cart view model, the product-details add-to-cart error path, and any other producer or consumer of the request. Whatever reads these fields, probably `handleActivityAction` and the live-data observers, has to read the new names. A few comments here still say "label" and "label2", so I should probably bring them in line while I'm in this file.

Tests should pin the mapping, not just compilation. A "CART" redirect from product details should carry "product_details" in `args` and no action data. The default-suggestion path should carry the serialized action data in `actionData` and the tracking JSON in `trackingParams`. The category popup should carry a null `trackingParams` when the FAB has no tracking params. The cart-error redirect should keep its error JSON in `actionData` and "product_details" in `args`.